The category details screen cannot load its book list. The presenter hands the model a callback under the unclear name ClassifyDatailsPresenter$1, and nothing in the project defines a class by that name. As a result no page is parsed or shown. I want each loaded page to reach the list: the first page replaces it and later pages are appended. The loading indicator should hide once a first load finishes. A failed load-more should leave paging where it was so the user can retry. Failures should still reach the view. Without this, browsing a category does not work.

Right now loadData builds the params and shows the full-screen loader only when loadMore is false. It then calls model.loadData on SolviRoApi.SEARCH_DOMAIN plus "all" and passes a new ClassifyDatailsPresenter$1 built from this and loadMore. That name is unclear, and I don't expect it to resolve to any source class, so the response has nowhere to go. The callback needs to exist as a real class that keeps the presenter and the loadMore flag. That flag decides three things: whether the list is replaced or appended, whether the loader has to be hidden, and whether a failure undoes the page increment.

I'll write a static nested class, BookPageCallback, that implements INetCallBack of JSONObject and holds the presenter and the flag as final fields. A static nested class with a named constructor matches the two-argument construction already at the call site, so that call changes only in the class name. It also reads better than an anonymous class that captures loadMore. Because it is nested, it can still reach the presenter's page, baseView and bookLibrarySortResult. I'll check that those members can be reached from a nested class and that INetCallBack really takes a JSONObject type with onSuccess and onFail(String).

On success I hide the loader only for a non-load-more request, since load-more never showed it. I parse the JSONObject with Gson into ClassifyDetailsBean and store it in bookLibrarySortResult before checking the view. That order matters because, as I understand it, isHasMore reads that field even if the view has gone away. After that I call bindAdapter with getData() and loadMore. On failure with loadMore set, I decrement page, since the caller probably bumped it before requesting, so the next attempt asks for the same page again. Otherwise I hide the loader. In both cases I call loadMoreFail on the view. Every view access is guarded against a null baseView, because the view may have detached while the request was in flight. I also need the Gson, INetCallBack and JSONObject imports.

A test should pin several things down. A successful first load replaces the list and hides the loader. A successful load-more appends and leaves the loader alone. A failed load-more lowers page by one and calls loadMoreFail. A failed first load hides the loader, calls loadMoreFail and leaves page alone. When baseView is null, a success still stores bookLibrarySortResult and nothing throws.